The pending message queue no longer lines up with the code around it. Its calls into the pending message store, its network-state check and its hand-off of batch maps to the native wrapper all use forms that the rest of the core has moved away from. The native side takes batch maps whose values are all strings, but the queue passes the map through untouched. I want the queue to work with the current store and network APIs and to send the native layer a map it accepts. Queueing, batching, offline handling and retry behaviour should stay as they are.

The queue stores and looks up pendings through the store in several places. obtainBatch falls back to a stored batch through findStoredBatch. createBatch, the lock-batch path, both send paths and the per-child save in the batching loop persist through save. hasMessage counts the results of findByMessageId. The neighbouring PendingMessage class moves at the same time to reading children through a store-level loadByParentId and to the JsonUtils companion methods. So the queue has to move off the old store surface along with it. I will move its calls onto the store's current operations: upsert for persisting, loadNextPending for the stored-batch fallback, and loadByMessageId for the lookup. I am assuming loadNextPending returns the same candidate findStoredBatch did, and I should confirm that. The fallback order has to stay in-memory entry first, then stored batch, then a new batch.

Network state is read from CallSettings.isNetworkAvailable in four places: the blocked send path, the regular send path, dispatch, and onTick. These checks together decide whether a message is sent now, whether it is marked batchable when offline, whether dispatch empties the in-memory queue and stops its timer, and whether a tick drains anything. I will switch all four to SystemServiceManager.isNetworkConnected at the same time. If even one stays on the old source, send could decide "online" while dispatch decides "offline", and then a message would be persisted but the queue cleared under it. The CallSettings import stays, but I need to check whether anything else in the file still uses it.

The batch send is a separate problem. sendMessageBatch receives the batch map as is, and its values are typed as nullable Any. The native side takes string values only. In practice every value in a batch map is text: msgInfo, for example, is already a nested JSON string built by PendingMessage. Rather than change the wrapper's signature, I will build a new HashMap that maps each value through toString and turns nulls into the empty string. Doing the conversion here keeps it in one place, right at the boundary. Nothing upstream changes: the logged map and the persisted JSON stay the same.

Some edge cases to keep. A null value must become an empty string, not "null". The offline rule that only the first message into an empty store is blocked from batching, through store.size() == 0, has to survive unchanged. Send paths still persist after dispatch, so a message keeps being retried until it is acknowledged or removed. Children saved one by one during batching must still be individually removable by id, and upsert has to keep that true.

Other code moves in step with this. PendingMessage's constructor now accepts a map with covariant values. JsonUtils.toJsonMap now takes a general nullable-valued Map, so batch maps serialize without casts. The signaling handler's listener calls are renamed at the same time. None of that changes the queue's logic, but the queue has to compile against it.

A test should pin down several things. hasMessage must be true after a pending is persisted and false for an unknown id. obtainBatch must prefer an in-memory sendable entry over a stored one, and create a batch only when neither exists. With the network reported down, onTick must not drain, and a send must set blockBatch true only when the store is empty. The map handed to the native batch call must contain only string values, with null turned into "".